The ViewBuilder helper calls that SliderRowView and the downloads filter row depend on have misleading names. setSpan sometimes means parent alignment and sometimes horizontal padding. setRatio and setRange are actually vertical and all-sides padding in a unit, and setMargin sets only left/right margins. Readers cannot tell what a layout does without opening ViewBuilder. The builder calls should say plainly what they do, with no change to the rendered layout.

In SliderRowView, the value TextView calls setSpan(1), which is an alias that just forwards to align, and it calls setRatio(1, 2), which forwards to paddingVertical(px(unit, value)). The seek bar calls setSpan(8), again alignment. The subtitle calls setRange(1, 16), which is padding(px(unit, value)). The overloaded setSpan is the worst case, because the two-argument form pads horizontally while the one-argument form aligns. I will remove these aliases and rename setMargin to marginHorizontal in ViewBuilder. Then every call site moves to the descriptive method: align, paddingVertical and padding here, and marginHorizontal plus paddingHorizontal in FileBrowserFragment.

This relies on the unit-taking overloads paddingVertical(int, int), padding(int, int) and paddingHorizontal(int, int) existing with the px(unit, value) conversion, so that behaviour stays identical. That still needs a look in ViewBuilder. alignParent already forwards to align, and I am keeping it. After the aliases go, other callers of the removed names will fail to compile, which is a useful check. A test, or a quick inspection of the layout, should confirm that the slider row's padding and relative rules come out the same as before.